The built-in video player plays files from any storage through the app's local HTTP server, but it cannot tell which file a server URL points to. Because of that, it cannot look beside the video for subtitle files with the same name when "detect_subtitle" is on. I want a URL path the server hands out to be mapped back to the storage location, location index and file path it serves. A path the server would not serve, such as a plain file path, should yield nothing. The server also has to keep working with the renamed file-session and file-item methods.

Right now the server does two things with paths. It builds them in `buildPath` as "/" + location + "/" + an identifier + the item path. When serving, it parses the incoming URI into a `FileUri`, resolves a `FileSession` through `resolveVolume(StorageLocation, int)`, looks up the item by path, and streams it with range and ETag handling. Parsing lives in this class, in `parseLocation` and `parsePathUri`, and nothing outside can reuse it to go from a path back to a file. The player only has the `Uri`. To find "movie.srt" next to "movie.mp4" it needs the location, the index and the folder path, so the player depends on this class exposing that mapping.

I'll add a public static method that takes a server path and returns a `SharedFile` built from the parsed scheme, id and path. The parsing rules stay in one place, so the player can't drift from what `serve` accepts. It could be an instance method, but the player has no server instance at hand, and the parsing helpers it calls are usable from a static context anyway. The method returns null in these cases: the path is null, it doesn't start with "/", `parsePathUri` rejects the path without its leading slash, or `parseLocation` returns null. The `parsePathUri` check is there so an ordinary local path like a file under external storage is not mistaken for a server path. I should still confirm that `parsePathUri` really returns null for such paths and doesn't happen to match a first segment.

The file-system layer has been renamed, and this class has to follow. The location's URL segment now comes from `getCode()`, and the identifier from `getLocationKey()`. On a `FileUri`, the location is read through `getScheme()`. `resolveItem` becomes `getItem`, `getLength` becomes `getSize`, and `openStream` becomes `openInputStream`. The ETag string is still path plus last-modified plus size, so it should come out the same as long as `getSize` returns the old length. Since `buildPath` now writes `getCode()` and `getLocationKey()`, I need to check that `parseLocation` maps that code back to a `StorageLocation`. I also need to check that `getId()` gives back a value `resolveVolume` accepts as the file-system id. Otherwise every URL the server builds would come back not-found or "Invalid Location".

Some edge cases to handle. The path the player gets from `Uri.getPath()` is probably already decoded. If `parseLocation` expects an encoded form, names with spaces or non-ASCII characters might parse differently, so the player side needs a look. A path that names only the location and index with no file part should behave the same here as it does in `serve`. In both places the result comes from the same parser.

There are other things to update. The video player will call the new method and resolve a session for the returned location to list siblings. `SharedFile` has to exist in the data package with a constructor taking the location, the int id and the path. Any other caller of the old session and item method names, like the recycle bin code, has to be moved over as well.

Tests should cover these points. A path produced by `buildPath` for an item must come back from the new method with the same location, id and path. Null, relative and plain storage paths must return null. A partial request must still get PARTIAL_CONTENT with the right length, and a full request must get OK with Content-Length equal to the item size. The ETag must stay stable for an unchanged file, so If-None-Match still answers not-modified.